Two reader problems need fixing and test coverage. First, after a second search, a hit in the chapter already on screen should be drawn with the orange search mark. A highlight made exactly over that hit should be saved as a normal highlight. Today neither is checked, and it is unclear whether they work.

Second, when the cloud copy is newer than this device's last sync and there are local changes, the reader asks what to do. Closing that question with the back key should count as Cancel. Right now it seems to leave the reader stuck, so the page can no longer be selected.

The current search test does its steps inline. It opens the search window through bar(book, 2), idles 900 ms, types the term, and presses the search button. It then waits until the ListView holds exactly two rows and lays the list out 320 by 1000. That only works for a term with one hit plus the "finished" line. I want a second search for "window", which probably hits several chapters, so the fixed count of two no longer works. I could guess the count, but that would break whenever the sample book changes. A better rule is to wait until the last entry in book.mSearchResults equals reader_search_finished formatted with the number of entries before it. That means the search is really over, whatever the number of hits. I will also lay the list out 2000 tall so that every row, more of them now, gets a child view. That matters because I click rows by adapter position using getChildAt(i).

Since the same steps now run twice, I will move them into a search(book, term) helper that returns the laid-out list. The mark-finding code currently keeps only one rect, the last orange drawRect. I will turn it into searchMarks(book), which collects every rect drawn in #ff6518. The first part of the test then takes the first mark and taps its centre, as before. The new part can check that the cell of "window（第3章第1段" falls inside some mark.

For the new part of the test, I walk mSearchResults and click the entry whose text contains "第3章第1段". This runs after the first search has already jumped into chapter 3, so the hit lies in the chapter being shown. That is exactly the case where a stale mark from the earlier search might stay, or no mark might be drawn. Next I select precisely the hit's span, pick a colour from colorSelectTab, and read the stored highlight back from SkyDatabase for book 101. I expect the text "{#overlapType:0}window". If the search mark were treated as an overlapping highlight, the stored form would probably be different, so this assertion pins the wanted behaviour. Any fix in the reader code for marks or overlap handling still needs a look on its own.

The sync question is built in AutoSyncHandler. Its buttons reset mIsSyncing to false, but nothing handles the dialog being cancelled. Pressing back dismisses it and leaves mIsSyncing true. Probably the reader then treats a sync as still running and refuses selection. The smallest fix is an OnCancelListener on mAlert that resets mIsSyncing the same way. That matches what pressing Cancel does, and it avoids making the dialog non-cancellable, which would be worse for users.

To reproduce this in the sync test, I add a local change with bar(book, 1) and close the book. I then set the saved backup date to "2000-01-01 00:00:00" with saveBSBackupDate, so the cloud copy looks newer, and reopen. I wait up to 5000 ms for the dialog and call onBackPressed on it. After a short idle, select(book, "清晨的山城", "清晨的山城") has to succeed. That shows the handler is no longer blocking selection.

One edge case: the result-clicking loop assumes that child index equals adapter position. That holds only while the list is scrolled to the top and every row fits in the layout height, which is why I use the larger height. Shelf tests covering download progress in folders are changing alongside, but they do not affect this file.